Tidy up the giant oak trunk placer without changing its behaviour. A comment about the root angles points readers to "line 154", a line number that is stale and misleading. The root path routine also builds the same block position twice. Cleaning these up makes the code easier to maintain alongside the other trunk placers.

The comment above rootAngles says the fractions are turned into radians "at line 154". A line reference breaks as soon as anything above it moves, and here it no longer points at the conversion. I'll reword it to say the conversion happens "below" and keep the example that 0.0875 becomes about 0.55 rad. That also lets the comment fit on one line. In the root-stepping loop, newPos is already built from currentX, currentY and currentZ. When the position is blocked, meaning neither m_226184_ nor canPlaceLog accepts it, the code builds an identical BlockPos again to return. Returning newPos gives the same coordinates, so callers see the same blocked position as before.

The swamp tree placer has the same duplicated return and gets the same cleanup. Its codec getters also carry casts that are probably redundant and can go. The other canopy placers have an unused MutableBlockPos that can be dropped. None of this should change generation, so a test should pin it down: with a fixed seed, the placed log positions and the returned blocked position must come out exactly as they do now.